When a report that was read through the v12 report definition is converted forward into the new report definition, its charts are lost. Field objects and text objects come across into their sections, but a chart in any header or footer section never shows up in the new report. Charts should come across like the other report objects: each in its own section and at its own place, and filled in with its data. This matters because reports that carry charts currently lose part of their content after conversion, and nothing tells the user.

Right now the forward conversion walks each area pair of the new definition. It finds the matching v12 area pair and calls convertArea for its primary and secondary area sets. convertArea makes sure every v12 section has a counterpart, sets the height, and hands each object to convertReportObject. That method only builds field and text objects from the position, width and height. A ChartGroupContext gets no handling there, so charts drop out.

A chart differs from a text or field object. It can refer to groups, summaries and fields that live elsewhere in the report, and some of those may belong to areas that come later in the loop. If I fill a chart the moment I meet it, I could look up a section or group that does not exist yet. So I split the work in two. When convertReportObject sees a ChartGroupContext, it builds a V12BGChartDefForwardConverter with v12Converter, this converter, the chart, the target section, the logger and doc. It calls addToReport so the chart is placed in its section right away. Then it adds the converter to a list and returns before the generic bounds code runs. After the area-pair loop ends, I call convert on each converter in the list. That happens before convertSorts and the selection formula. I pass the list down through convertArea rather than keeping it in a field, so each run of the conversion has its own list.

Edge cases: a null area or area12 still returns early, so nothing is collected from it. A report with no charts leaves the list empty and nothing changes. The chart converter class itself probably still needs a look, to check that addToReport and convert behave as this order expects. A test should put a chart in a group header that refers to a group or summary defined in a later area. It should then check that the chart ends up in the right section with its data filled in, and that the field and text objects next to it still come across as before.